The search component's callback and helper names are inconsistent. The same "text changed" event is handled as a keyword change on the main search screen and as a text change on the location screen, and other names (confirm, history id, tab id, layout setter) do not match one vocabulary. Screens using search should share one consistent set of names, so the API is easier to learn and to implement on new screens.

Right now `SearchFragment` implements the layout's callbacks as `onConfirmSearch` and `onKeywordChanged`. `LocationActivity` implements the same per-keystroke callback as `onSearchTextChanged` and supplies its history key through `getHistoryId`. The history panel is wired with `setSearchLayout(layout)`. When a tab changes during a search, the code looks up the page with `getTabFragment(position)` and keys history by `getTabId()`. I am settling on one vocabulary: `onSearch` for every keyword change, `onSearchSubmit` for confirmation, `getHistoryKey`, `setSearchListener`, and `getFragment(...).getTabTag()`. This probably means updating the shared search layout, the history fragment and the tab-page types together with every screen that implements them. I considered keeping the old names as deprecated forwarders. I prefer a straight rename because these are overridden callbacks, and `@Override` will make the compiler flag any screen I miss.

Behaviour has to stay the same. The bodies keep hiding the ad banner on each keyword change, and they keep storing the keyword before search reads it. The history key strings, such as "share_photo_location", stay as they are, so saved history still loads. I still need to check that `getTabTag` returns the same value `getTabId` did, or per-tab history written before the rename would be lost. A test should check that submitting a search and then switching tabs stores the keyword under the same tab key as before. It should also check that each keyword change still reaches `onSearch`.